The VIP level-up pop is covered by two tests that each repeat the same setup: open the user center, pay, push the new level, and wait for the pop. Fold the state-keeping check into the existing pop test so that one scenario covers both, with less setup to keep in step.

Today the test that checks the VIP level-up pop opens the user center, starts the socket, pays, waits for the server to push the new VIP level, waits for the VipUpDialog, checks its text and taps through to VipDetailActivity. A second test, vipLevelUpPopKeepsItsStateWhenThePlayerLeaves, repeats that setup only to write the pop's arguments into a Parcel. The duplicated wait on pushVipLevel and on the dialog makes the suite slower and doubles the places to fix if the flow changes. The other test files are being trimmed the same way, with shared register steps and a merged storage-permission case.

I write the arguments into a Parcel right after the text assertion and before the tap. At that point the pop is still showing, so its arguments are the live state the system would keep. The socket's destroy in finally stays as it is. The merged test has to keep the text check, the parcel write without throwing, and the start of VipDetailActivity.